Our test helper for answering Android's runtime permission dialog does not behave like the real dialog. It hands the activity a result directly, but the activity still thinks a request is open, so a second permission ask on the same screen gets dropped. The dialog's screen also stays queued among the started activities. Tests work around this with reflection or by reopening screens. Answering the dialog in a test should work the way a user's answer does, so one screen can ask more than once and the tests need no workarounds.

Today `answer` reads `getLastRequestedPermission()` from the ShadowActivity and calls `onRequestPermissionsResult` on the activity itself. That skips the path Android uses to deliver the dialog's result, so the activity's own record of a pending request is never cleared. PhotoJobsTest shows this. Its private `asked` helper first takes the REQUEST_PERMISSIONS intent off the started-activity queue, then calls `answer`, then sets `mHasCurrentPermissionsRequest` to false by reflection. The comment there says this is so "Android may ask again". AccountJobsTest avoids the problem another way: it opens a fresh screen for every ask, and its comments say a screen asks only once.

The cleaner fix is to treat the dialog as what it is to the framework: an activity started for result. I'll take the next started-for-result intent, assert its action is `android.content.pm.action.REQUEST_PERMISSIONS`, and read the asked names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Then I'll send the answer back with `receiveResult`, using RESULT_OK and an intent carrying the names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. The activity then handles the result itself, which should clear its pending flag and call `onRequestPermissionsResult` without any reflection. Named permissions are also granted on the application shadow and left at the default 0 (granted) in the results. All others get PERMISSION_DENIED. I still idle the main looper afterwards. Because the dialog intent is now taken off the queue, the next `getNextStartedActivityForResult` that callers use should see the gallery or camera intent.

With that in place, `asked` in PhotoJobsTest can be deleted and its callers can call `AppTest.answer` directly. The "asks once" comments in AccountJobsTest can be trimmed. `ShadowActivity` is no longer needed, and `PackageManager` gets a proper import. The tests should pin down a second ask on the same screen after a refusal, the case where nothing is allowed and everything is denied, and that the intent after the dialog is the gallery or camera intent.